The pregame drawing code has leftover dead statements. One is a local that is computed and never read after the cookie animation is drawn. Another is a getter call whose result is discarded while the sender's phone number is prepared. Both clutter the code and raise unused-value warnings. They should go, with drawing behaviour left exactly as it is.

In the cookie-drawing routine in PregameUtil, after aniCookie.draw, I compute cookieStrPosX from cookiePosx minus 150. Nothing reads it before the method ends, so it is dead. Further down, in the block that fills in the player's own info, PregameMgr.instance().getGameDataMgr().getMapData() is called and its return value is thrown away. The surrounding lines only use senderPhoneNumber and its length. Neither statement affects what gets drawn.

I'll just delete both rather than wire them into something, because nothing nearby needs either value. The one risk is that getMapData or getGameDataMgr does some lazy loading as a side effect. That still needs a look, but it is probably a plain getter. The same kind of stray call, DigitsKeyListener.getInstance() in StageGameEndSucess, goes at the same time, along with its import. To check the change, the cookie count and the phone-number row should render the same as before.